The group info details screen doesn't build. It imports DensityUtils from a package that no longer resolves, and it reads the groups picked for sharing as a share-specific bean type that no longer matches what the group picker returns. The screen should compile against the shared dp-conversion utility, and sharing to selected groups should keep working.

The activity imports DensityUtils from the bare util package. Across the app that helper is being consolidated under app.util2, next to AppUtils, ChatDialogs and StringFormatter, which this file already imports from there. Many other screens need the same one-line import swap, so I'm pointing this file at app.util2.DensityUtils too. Where this file calls DensityUtils, I should check the return types. In at least one other place dp() now returns something that needs toFloat() before being assigned to a Float, so any Float-typed use here needs the same look.

For onActivityResult with request code 4098, the "group_list_selected" extra is currently read as GroupShareBean. I'm reading it as GroupBean, which is already imported, and dropping the GroupShareBean import. viewModel.shareGroup then has to accept a list of GroupBean. I still need to verify that signature and that the picker really puts GroupBean parcelables into the extra. A mismatch there would fail at runtime when the list's elements are used as GroupBean, not at compile time. A test should select groups in the picker and confirm that shareGroup receives them and that an empty result does nothing.